The back-twice-to-exit behaviour is tested in two separate places. StudyHomesTest has its own backTwiceExits test for MainWzwActivity and MainXsActivity, and HomesTest runs a near-identical check over the other home activities. Having the same behaviour spelled out twice invites drift. It should be verified in a single place that covers every home activity, including the Wzw and Xs ones.

Right now StudyHomesTest.backTwiceExits loops over MainWzwActivity and MainXsActivity. For each one it sends a KEYCODE_BACK key-down and asserts that onKeyDown returns true, that the latest toast reads "再按一次退出", and that the activity is not finishing. It then sends a second back press and asserts that the activity is finishing. HomesTest already has a backTwiceExits test with the same shape, looping over MainActivity, Main2Activity, Main8Activity and MainChActivity. The study version is probably a copy of it. I'd rather have one definition of the contract than keep two versions in step.

My plan is to add MainWzwActivity and MainXsActivity, with their imports, to the homes array in HomesTest, and then delete the test from StudyHomesTest. After that, assertFalse and KeyEvent are no longer used there, so those imports go too. asList, ShadowToast and Robolectric still look used elsewhere in the file, but I need to check that before removing anything else. I also need to confirm that HomesTest checks the same things: the toast text, not finishing after the first press, and finishing after the second. If it does, moving the two activities loses no coverage.